Three bugs in the LINE integration manager need fixing. The "exit" dialogs only terminate the process when the one-second sleep is interrupted, so normally the app never closes. Each Litmus retry leaves a timer thread running forever. Small profile image URLs that already contain a query string come out malformed. All three should be corrected.

In the two dialog click handlers, terminateProcess() is called only inside the catch block around Thread.sleep(1000). On the normal path, where the sleep completes, the process never ends, which is the opposite of what is intended. I'm moving the call to run after the try/catch and leaving the catch empty, so the process ends whether or not the sleep is interrupted. In the Litmus retry path, every retry creates a new Timer whose thread is never cancelled. I can't confirm whether any code elsewhere cancels it, and I probably shouldn't rely on that. Since each Timer serves exactly one retry, the simplest fix is for the TimerTask to call retryTimer.cancel() before asyncUpdateLitmus(). Cancelling a Timer from inside its own task lets the running task finish and then ends the thread, so the retry still runs.

The profile image helper appends "?size=small" even when the URL already contains "?", which produces a second question mark. Only that branch needs to change, to "&size=small", along with its comment. The check is lastIndexOf("?") == -1, so URLs without a query still get "/small". A test should cover both URL shapes, and null or empty input, which is returned unchanged.